The right-panel, session-tab, padding and layout checks on the chart fragments are declared as Kotlin properties. They need to become ordinary function calls across the base fragment and its subclasses, so that the API is consistent and the vertical chart base fragment still compiles and behaves the same.

In this base vertical fragment I read isRightPanelEnabled as a property in two places. One is the chip toggle's multi-click handler, where in weave mode it bails out early if the panel is disabled. The other is updateChipToggleVisibility, which shows the chip toggle when the check passes and hides it otherwise. The subclasses are moving these members from overridden property getters to overridden functions: PortraitFragment's isRightPanelEnabled and isSessionTabEnabled, and HorizontalFragment's isRightPanelEnabled, isRightPanelAvailable, isExtraPaddingEnabled, isSessionTabEnabled and isCompactLayout. isFunctionSupported becomes a call as well. The declaration in the shared parent (probably MultiFragment) presumably changes to a function too, so every call site here has to switch to call syntax or it stops compiling.

The logic stays identical. Only the access form changes. Other subclasses of the parent that still override these as properties need a look as well. A test should confirm two things: the chip toggle is GONE whenever isRightPanelEnabled() returns false, for example with dataType 20005 in PortraitFragment, and in weave mode a tap then leaves the QT_WEAVE_OPEN flag unchanged.